In WizardFrame.finished, the local names are hard to read. The action handler is held in a two-letter variable, and the ignored exceptions are called e2 and e3, which sit close to the event parameter e. The names should read clearly, with no change at all to how the uninstall launch behaves.

Right now finished() takes the ActionHandler from the installer's install handler and stores it in a variable named ah. If isUninstall() is true and getManagerCommand() gives back a non-null command, it makes a series of attempts to run that command. Where the lines show them, it tries exec with "cmd.exe /c " in front of the command. If nothing has started yet, it then tries "start " in front of it. Every failure is swallowed. The catch variables e2 and e3 are numbered only so they don't clash with the WizardEvent parameter e.

I'm renaming ah to actionHandler and both catch variables to ex. Catch parameters are scoped to their own blocks, so two catches in separate blocks can both use ex, and neither one shadows e. This is a rename only. The control flow, the command strings, the started flag and the empty catch bodies all stay the same. I won't touch anything in the part of the method not shown. There's no behaviour change to test. Compiling and confirming there are no remaining references to ah is enough.